StateCollector is supposed to collect session-related events, such as password changes and PIN requests, from a coroutine flow. It is currently typed against an internal MutexHolder interface, so it cannot be handed to a flow's collect call. It should work as a standard flow collector.

StateCollector has a kind field and a SessionManager, and its emit(Object, Continuation) method switches on kind to handle the different event cases. The class declares that it implements app.flow.MutexHolder, and emit is annotated as overriding that interface. The signature is exactly that of kotlinx.coroutines.flow.FlowCollector's emit, though. That suggests MutexHolder is the wrong supertype: a collector named this way is meant to be passed to Flow.collect, and a flow will not accept a MutexHolder.

I'll have it implement FlowCollector<Object> and update the override marker. The emit body and the kind dispatch stay unchanged. The MutexHolder import goes away. I need to check whether anything else refers to StateCollector through MutexHolder, and whether MutexHolder still has other users. Call sites that build a StateCollector and pass it to collect probably need a look too. A test should collect a flow of sample events through each kind and check that SessionManager gets the expected calls.